The download list screen builds its rows from a mix of stored records and the download manager's in-memory tasks, so what it shows depends on which copy wins. The list should show one consistent, stored status for every task.

Right now refresh() in DownLoadActivity calls manager.getAllTask(). That method loads the stored list from DataKeeper and then swaps in any entry whose id is in the manager's in-memory tasks map. So the status on screen is sometimes the stored record and sometimes the live object. When a download starts, the model gets status 2 and isOnDownloading 1, but only in memory. The merge exists to hide that gap.

I want the store to be the single source. So the manager saves the model through saveDownLoadInfo right after it marks it as downloading. The activity then reads getAllDownLoadInfo directly, and getAllTask, along with its List import, can go. I still need to check that stop, error and completion also save their status. Otherwise the list will show stale states. A test should start a download, call refresh, and expect the row to show the downloading status read back from storage.